The UV lamp screen and the UV light simulation screen share one preferences file. Each spells its file name and keys ("PREFS_NAME", "SEEK_BAR_VALUE", "newProgress") as separate string literals. A typo or a one-sided rename would silently break saving and restoring of seek bar positions. These names should be defined once and shared by both screens. Already-saved brightness and opacity values must still load after the update.

Today UvLampActivity opens preferences with the literal "PREFS_NAME" and reads and writes "SEEK_BAR_VALUE", defaulting to 50. UVLightSimulationActivity opens the same "PREFS_NAME" file, passing a bare 0 as the mode, and uses "newProgress" with a default of 100 in three places: onCreate, onStopTrackingTouch, and where the seek bar is shown. Nothing ties these strings together, so the two screens agree on the file only by coincidence. The simulation screen also repeats "newProgress" several times in one class. I want a single holder for these names in a shared utils package, named Constants with PREFS_NAME, SEEK_BAR_VALUE and NEW_PROGRESS, and every call site in both files reading from it. I prefer this to a private constant in each class, because the file name is shared across the two activities and should have one source.

The main risk is persisted data. The constants have to keep exactly the current string values, or users lose their saved seek bar positions with no error. The simulation screen's mode argument becomes Context.MODE_PRIVATE, which needs the Context import. This only spells out the existing mode, since MODE_PRIVATE is 0. Defaults of 50 and 100 stay as they are. A test should save values under the old literal keys, then launch each screen and check that the seek bar restores them. It should also confirm that both activities still use the same preferences file.